The dialog fragment's factory method takes a parameter named errorCode, but that value is any message text shown in the dialog, not an error code. The keyboard-hiding code also reaches the input method service constant through the activity instance instead of through the class that owns it. Both are small readability problems in a cleanup pass across the app. The dialog should behave exactly as it does now.

DialogPopUp.newInstance(title, errorCode) puts the second argument into the arguments bundle under "CODE", and the dialog shows it as its message text. The name errorCode misleads anyone calling it with an ordinary message, such as the bust message elsewhere. I'm renaming the parameter and its doc comment to message. I'm keeping the "CODE" key, because whatever reads the bundle probably still looks it up by that string, and changing the key would mean touching both sides for no behavioural gain. Callers pass the value by position, so none of them need to change.

In the click handler, getActivity().INPUT_METHOD_SERVICE reads a static constant through an instance expression. It compiles, but it reads as though the value depended on the activity. I'll use Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. The rest of the handler stays as it is, including hiding the keyboard through sell_button's window token, so that view must still exist in the host layout. Nothing observable changes. A check only needs to confirm that the dialog still shows the passed message and still hides the keyboard.